When a course fetch fails, the loading spinner stays on screen behind the "获取数据失败..." message and never goes away, so the screen looks stuck. On failure the progress dialog should close, the same as on success. Then users can see the error and carry on.

In Activity_CourKe the background fetch calls HttpManager.getStringContent(url). When dataString is non-null it calls Constant.exitProgressDialog(dialog) and posts message 0. When it is null, the else branch posts the failure message instead. The handler's case 1 only calls ShowUtils.showMsg with "获取数据失败...", so nothing ever dismisses the dialog on that path. The comment above the success branch even records this as how it behaves now.

I'll dismiss the dialog in handler case 1, not in the worker's else branch. The handler runs on the main thread, and the failure toast is already shown from there. Keeping both UI actions together in one place is the natural fit. I also need to rewrite the comment to say that both paths now close the dialog. Several other screens have the same "dialog left up on error" pattern, so they should get the same treatment. A test should force a null response and check that the dialog is gone and that the message appears.